The home screen binding gives no access to the red dot on the settings entry. Code that wants to show or hide that badge cannot reach the view. The binding should expose it like the other home screen views, so the badge can be toggled.

Today the static block registers view ids in slots up to 21, with rrl_adsort last. The constructor calls mapBindings with a count of 22. The private constructor then passes the slot entries to the parent in the parent's parameter order, not slot order, as its comment warns. The parent is gaining a trailing View parameter for the settings red dot. So I register ResID.v_setting_red at the next free slot, 22, raise the mapBindings count to 23 so the array has room for it, and pass bindings[22] as the last argument to match the new parameter. Reusing an existing slot or putting the argument anywhere other than last would silently wire the wrong view.

The new view carries no binding tag, so it needs no setTag(null). The parent is also renaming its bannerLayout field to rlRoot, and this class still calls this.bannerLayout.setTag(null); that needs a look so it still compiles. A test should inflate the home layout and check that the new field is non-null and is the view with id v_setting_red. It should also check that the neighbouring fields still point at their own views.